The sync switch on the sync sheet (SyncScreen variant 0) does not control sync. It reads and writes the item picker's filterEnabled flag. Toggling it changes list filtering elsewhere in the app, and it never stores a sync preference. After a restart the switch goes back to whatever the filter happens to be. The switch should show and change a real sync setting, kept across app starts, and it should have no effect on the item picker's filter.

Right now variant 0 of SyncScreen gets an ItemPickerViewModel through j4.l_2.H, using the owner and its creation extras. It passes viewModel.filterEnabled.value as the switch's checked state. CheckedChangeCallback writes the toggled value back into filterEnabled. The callback's own doc says app.dialog.ListItemContent reads that flag and nothing else sets it. So the sync switch is really a hidden sole control for list filtering. That is why it has nothing to do with sync and why its state is lost.

The fix is a small view model that belongs to sync, SyncViewModel. It exposes syncEnabled as a State<Boolean> and has a setSyncEnabled method. Its value sits on a CachedPref-backed property, so it persists the same way AppSettings' values do. I could add a sync field to ItemPickerViewModel, but that would keep two unrelated screens tied to one model. A dedicated model keeps filterEnabled owned by the picker alone. In this file the change is small: request SyncViewModel::class.java from the view-model factory, cast to it, and read syncEnabled.value for the checked argument. CheckedChangeCallback switches its type and calls setSyncEnabled. It should go through the setter rather than assigning to a state, so that every write reaches the stored pref. The other SettingsItem arguments and the padding stay as they are.

One edge case is the first read: the stored value has to load before the switch shows it, so the getter should touch the delegate first. The doc comment above SyncScreen also names the view model, so it needs updating. A test should open the sync sheet, tap the switch, and check that it is on. Ideally it also checks that the value survives a relaunch and that the item picker's filter stays unchanged.